Several Robolectric test classes that run against the replacement server repeat the same scaffolding: starting and stopping the server, clearing the signed-in user, closing the loading dialog, launching the main screen and switching tabs, answering a confirmation dialog, and tapping a point on the colouring bitmap. The copies already differ; for example, the paint test never clears the user or dismisses the loading dialog. I want this shared, so every server-backed test gets the same clean setup and teardown and reads as the user story it checks. The outline-creation test should behave exactly as it does now.

The outline-creation test has its own @Before and @After. They start the server through AppTestSupport.startServer and clear AppInfo's user id. Afterwards they dismiss LoadingDialog, stop the server, reset the server host and clear the user again. MineFragmentTest has an identical pair. PaintActivityTest only starts and stops the server, so it never resets the host, the user or the dialog. The launch sequence is also copied between the creation and paint tests: get the launcher intent from the package manager, build MainActivity, switch the MomiTabHost to "art", idle the main looper and look up the "art" fragment. Both classes also carry a private tap that maps bitmap coordinates through the image matrix, sends a down and an up MotionEvent, and waits until ProgressBarUtils stops showing. The creation test has one more helper, answer, which idles, finds the "quit" DialogFragment, clicks a button in its dialog and idles again.

Moving the lifecycle into AppTestSupport as an ExternalResource, ServerRule, suits this better than a common base class. A rule composes with the RobolectricTestRunner and the @GraphicsMode annotation, and it leaves each test free of inheritance. Its before starts the server and clears the user. Its after does everything the fullest copy did today: dismiss the loading dialog, stop the server, reset the host and clear the user. The paint test therefore gains the cleanup it lacked. I also expose the server from the rule so tests can seed it.

This test needs a user who exists on the server but is not signed in yet. Today it builds a ProductDetail with subtitle "Ann" and sends a RegisterRequest. That drags the registration endpoint into a test about outlines. A rule method, addUser, seeds the user directly through the server's addUser and returns the uid. It can also send requests as that user, then puts the previously signed-in user back. That restore matters here. The test first expects the toast "Please sign in first code:2", and only then calls AppInfo.setUserId with Ann's id, so seeding must not leave anyone signed in. The password changes to the rule's convention, but this test never signs in with it, so that is harmless.

Launching and tab switching become launchMain and showTab. showTab takes a position, and I pass 2, which should be the art tab; I still need to confirm that index against the tab order in MainActivity. The dialog answer becomes clickInDialog, which takes the activity, the fragment tag "quit" and the button id, so other tests can answer their own dialogs by tag. tap moves over unchanged in behaviour, including the wait for the progress bar. The colour checks that follow depend on the fill having finished, so that wait must stay.

Several imports are no longer needed: Application, Intent, SystemClock, DialogFragment, MotionEvent, ProductDetail, RegisterRequest, RegisterResponse, MomiTabHost, ReplacementServer, RuntimeEnvironment, Before and After. Looper is still used by the remaining code, and so are LoadingDialog and ProgressBarUtils. MineFragmentTest and PaintActivityTest switch to the same rule and helpers. AppTestSupport gains the imports those helpers need.

The test itself is the check. The signed-out toast must still appear before Ann is set as the user. The star must still upload and close the activity with RESULT_OK. Tapping at 240,240 must fill the star while 240,80 stays white. Cancelling the quit dialog must keep the activity open, and confirming it must finish with RESULT_CANCELED. If showTab's index or the seeded user were wrong, the art fragment lookup or the upload step would fail.